The player view tests repeat the same four-step setup each time they need a clip cached. Each one builds VideoParams for the same course and user, sets the clip server's host, starts the download, and waits until the download manager's cache map holds the asset. Because the block is copied into several tests, it hides what each test is really about, and any change to how a clip gets cached has to be made in every copy. The tests should state this precondition in one line per asset and keep exactly the same behaviour.

Today the download test for "a2" and the cached-playback test for "a3" both build a VideoParams with "c1", the asset id, "u1", "Ann", "0" and "zh-CN". They set its host to the clip server's base, call startVideoDownload on a TkVDPlayerView, and then idleUntil the XtCloudDownloadManager's getXtCloudCatchVideoBeanHashMap contains the asset id. The "a3" test also gives a variable name, loader, to a player it never uses again. The "a2" test, though, still needs the params afterwards.

I'll fold this into a private static helper in the test class. It takes the player, the base and the asset id, does those steps, and returns the VideoParams. Returning the params keeps the "a2" test able to use them. The "a3" test can just pass a fresh TkVDPlayerView and ignore the result. Taking the player as an argument, rather than building one inside, matters because the "a2" test downloads through the view it has already put in the activity and later checks. The helper throws InterruptedException, as idleUntil does, and both callers probably already declare a wide enough throws clause. I keep the helper private to this class. The same kind of extraction is going into the shared screen helpers for slow routes, but this one is only used by the player tests.

Nothing else needs to change. The assertions stay as they are. The "a2" test still checks that the cached play path's file length equals clip().length() and that VideoCatchDBDao reports the file id. The "a3" test still plays from a second player that was never given params. idleUntil still gives up after its bounded polling rather than failing by itself, so a download that never finishes still shows up in the assertions that follow. The tests should pass unchanged, which confirms the refactor is faithful.